The base fragment class exposes its presenter through an accessor called getPresenter2. The stray "2" suggests a second or alternate presenter where none exists, and it makes every call site across the fragments read oddly. Please rename the accessor to the plain getPresenter and update every caller. That covers the fragments themselves and the child fragments that reach their parent's presenter. Behaviour must stay exactly the same, and the project must still compile.

In MvpFragment, getPresenter2 simply returns the presenter field. Nothing else in that class uses the suffix. This fragment, a MatchFragment typed on TurntablePresenter, calls getPresenter2 in several places: the turn-game click handler for fetchGameDetails, the logged-out branch that starts the timer, onPause for stopTimer, and onResume for subscribeRoomEvents and loadNewUserPop. The same pattern shows up in IncomingCallFragment, the MatchPresenter-based MatchFragment, PhotoListFragment, VideoListFragment, ActivityRankFragment and DiscoverFragment. DiscoverNewFragment and DiscoverPopularFragment are plain Fragments that call it through their parent's reference, including in a null check.

Because this is a public method, the rename has to reach every caller at once or compilation breaks. Other callers probably exist in files I still need to search. I am renaming rather than adding getPresenter as an alias, because keeping both would leave the confusing name alive. Before I do that, I should check that no subclass or interface already declares a getPresenter with a different signature, since that would clash with or accidentally override the renamed method. Nothing else changes. The same presenter object is returned, the calls happen in the same order, and the existing guards stay in place, such as the isLoggedIn branch and the null checks in the discover tabs. A full build is the real test. Beyond that, a quick check that onResume and onPause still drive the presenter's subscribe and stopTimer calls is enough.